When editing a product, saving fails if any stock row leaves its minimum quantity, maximum quantity or quantity step empty. The save reports an invalid value for that row, even though these fields are optional. Users should be able to leave them blank and have the product saved with those values unset. Quantity must still be required and numeric. Text in min, max or step that is not blank and does not parse as a number should still be rejected, naming the field and the row.

Right now the save builds a ProductItem for each entry in itemRows. For quantity, minQuantity, maxQuantity and quantityStep it calls toDoubleOrNull on the value and throws ValidationException if the result is null. The exception names the field label and the 1-based row number. An empty text field also gives null from toDoubleOrNull, so a blank optional field is treated the same as garbage input. That is why a product whose rows leave min, max or step empty can't be saved.

The fix is to check for blank before parsing, for the three optional fields only. When the value is null or blank, the field becomes null and no parse is attempted. Otherwise I parse as before, and a null result still falls through to the same throw with the same message. Quantity keeps its strict handling. I'm not adding a separate helper or changing the `?:` chain, so the error path and its arguments stay exactly as they are. I'll also update the comment above the mapping, which currently says all four numbers must parse.

Edge cases: whitespace-only input counts as blank and gives null, which seems right. "abc" in max still throws and reports the row correctly. This assumes ProductItem's min, max and step fields accept null, which probably holds but still needs a look. Tests should cover three things: blank min, max and step save as null; non-numeric min, max or step in row 2 throws with "2"; and blank quantity still throws.